Devices report the end of a task to their callback through several differently named methods: onTaskComplete, onTaskCompleteWithData, notifyResult, onTaskFinished, and onTaskCompleted in the activities. This makes the reporting contract hard to follow and easy to implement wrongly. The task is to have every device and activity report success or failure through one consistently named callback, with or without reply data. Each device's success or failure outcome should stay as it is now.

Today ToggleDevice reports through callback.onTaskComplete in four places. The first is its early exit when step is non-zero and previousResult is null. The second is the wrong-pingback branch in step 1; that branch still goes on to enqueue the step-1 batch afterwards. The third is the success report after setBatteryLevel(100) in step 2. The fourth is the unknown-action default in onBleTaskStepComplete. Sibling devices use other names for the same event: ThermostatDevice uses notifyResult, BlindDevice uses onTaskFinished, and WifiControllerDevice uses both onTaskComplete and onTaskCompleteWithData. The activities override onTaskCompleted. I am settling on one name, onTaskResult, with an overload that takes the reply list. That is simpler than keeping aliases that forward to each other.

In this file each call keeps its arguments unchanged. "Task_ZoneCont_Click" stays as the name on the click path, and the unknown case still passes the raw action. The logic around the calls stays as it is, including the enqueue that follows the failure branch. I am not fixing that here. Other work is needed elsewhere: the TaskCallback interface itself, every implementer, and the moved ContentsCallback import in Device. The remaining call sites still need a search. A test should check that a null previousResult at step 1 yields onTaskResult(false, "Task_ZoneCont_Click"), and that step 2 yields onTaskResult(true, …) with the battery level set to 100.